The parking service's state handlers (handleCarEnter, enterRequest, carEnter) still hang off the old body type and reach the current message through a Java-style getter chain. The parking service's body has been restructured. These handlers need to follow that structure so the actor builds and handles car-enter messages again.

Right now HandleCarEnterState takes a ParkingserviceGetBody parent. It reads the incoming message through parent.getService().getCurrentMsg().msgContent(), and then checks it against sensorValue(WEIGHT,weight). The body is being split into ParkingserviceGetBody1 plus numbered per-state pieces. The new pieces, such as ParkingserviceGetBody112 and 113, reach the actor as body.parkingservice.currentMsg. So the old parent type and getter path no longer match. I retype the constructor parameter to ParkingserviceGetBody1 and use parent.parkingservice.currentMsg.msgContent() in Kotlin property style. That is the same access pattern the new pieces use, and it beats keeping a getService() shim around.

EnterRequestState and CarEnterState need the same retyping. In EnterRequestState, parking.all also becomes parking.getAll(), which probably follows a change in how ParkingState exposes its slots. Weight parsing with toInt() stays the same. A test should send sensorValue(WEIGHT,weight) to handleCarEnter and confirm that the weight payload is still parsed through the new parent.